The event-bus calls in MarketListFragment use short, meaningless method names (b(), l(), o(), m()) that hide what the code does. This makes lifecycle registration and sticky-event handling hard to read and review. They should use the bus's descriptive API names, matching other classes that use the bus.

Right now the fragment gets the bus through EventBus.b(). It calls l(this) in onStart and o(this) in onStop. In the sticky OnboardingEvent handler it calls m(event). The comments and annotations tell me what these mean: register, unregister, and remove the sticky event. I'll switch to getDefault(), register, unregister and removeStickyEvent. The behaviour stays the same, but anyone reading the code can now check the contract without guessing.

BaseGooglePayActivity gets the same treatment, where f() becomes isRegistered. Any other caller that still uses the short names probably needs the same rename, and that still needs a look. Here I keep the unguarded register in onStart and unregister in onStop, and I'm not adding an isRegistered check. A test should check two things. The fragment receives events only between onStart and onStop. The sticky OnboardingEvent is consumed once and removed, so it doesn't fire again when the fragment restarts.